The vertical-centering helpers are duplicated across several small utility classes with overlapping names. This panel uses one copy, other screens use others, and the same operation goes by different names in each. That makes it hard to tell which helper is the real one, and easy to fix a bug in one copy while another keeps it. I want the mask-select panel to use the shared, consolidated helpers the other screens are moving to, with identical on-screen placement for the masks, their lights, the level icon light and the next/previous arrows. Nothing should visibly move.

Right now the panel imports app.layout.Offsets and calls Offsets.centerY wherever it needs a y coordinate that centres an actor on a target point. That covers each mask and its coloured light in the five cases of the mask switch, and the level listener's lightActor in both icon drawing passes. The next arrow button goes through Damping.centerY, which takes the button's l, a 0.5 factor, the panel's vertical midpoint, and the button itself. The previous button then copies the next button's j, so both arrows stay level.

The problem is duplication, not a wrong result. The same "place this actor so the given fraction of its height sits at a target y" operation exists under several names. There is the app.layout Offsets here, an app.effects Offsets elsewhere, and AppUtils.alignOffset in the daily reward screen. Damping also carries a few variants with different names for the same positioning call. The neighbouring screens are being moved onto AppUtils.computeOffset for the y-offset case and Damping.placeY for the in-place button case. This panel should follow so that only one implementation is live.

I could keep Offsets and make it a thin forwarder to the shared helper. The code suggests that path, since every call site here keeps the same three-argument shape of actor, fraction and target. But a forwarder keeps two names alive for one operation, and that is the confusion I'm trying to remove. Since every call site has the same shape, switching each one directly is mechanical. I'll swap the import from app.layout.Offsets to app.collision.AppUtils and rename the calls. The arguments stay exactly as they are: the 0.5 fractions, the dinoPanelHeight * 0.5f + dinoPanelY targets, the e_2.g-derived light targets and the iconRect-based targets. The Damping call keeps its argument order as well.

The risk is a subtle mismatch between the old and new helpers. One might centre on scaled height and the other on raw height, or apply the fraction differently. Lights are centred on their mask's computed y, so an error there would compound, and the lightActor is positioned twice per draw. I still need to confirm that AppUtils.computeOffset and Damping.placeY compute the same thing as the Offsets and Damping methods they replace. That comparison matters most for the lights, which are scaled and rotated about their origin. The comment next to the arrow code still names Damping.centerY, so I should look at whether it needs updating once the call changes.

Beyond this file, the other screens and panels that import either Offsets class need the same treatment. So do any remaining callers of the old Damping names. Once nothing references the old helpers, those classes can probably be deleted, though I'll search the project before removing anything. The x-axis helpers such as u0.l are not part of this pass and stay as they are.

A test should pin the resulting positions rather than the helper names. For each mask index, the mask's y should put its vertical midpoint at the dino panel's vertical midpoint, and the light's midpoint should match the mask's. The lightActor should sit centred on iconRect in both drawing passes. The next and previous arrows should end up at the same y, centred on the panel's vertical midpoint. Ideally I'd capture these values with the old helpers first and assert the new ones match.